The click handlers that open the photo gallery screen pass a bare literal 2 as the photo type, and the web bridge passes a bare 4. The reader has to guess what these numbers mean. Call sites should use shared, named values so the meaning is clear and stays consistent everywhere.

In NewListAdapter's click switch, content type 2 (图集, photo gallery) calls PhotoDetailActivity.startAction(mContext, newsSummary.getId(), 2). The trailing 2 is a photo-type code. It happens to match the content-type case label, but nothing ties it to a definition. The same literal appears in StickyAdapter, SubsDetailItemAdapter, SpecialMoreAdapter, ArticleAdapter, SubsListAdapter, StoreListAdapter, NewsFragment, SpecialActivity and JsObject. JsObject also puts a raw 4 into the "photo_type" extra for web photos. I plan to replace these with ApiConstants.ITEM_TYPE_PHOTO and ApiConstants.ITEM_WEB_PHOTO. This does not rely on switch-case labels, because the content type and the photo type are separate concepts that merely share a value.

The constants must keep the old values, 2 and 4. Otherwise PhotoDetailActivity, which probably branches on the photo type it receives, changes behavior. I still need to check how it reads that value.

Each touched file needs the import for calberia.zhtv.api.ApiConstants. A test should confirm that ITEM_TYPE_PHOTO equals 2 and ITEM_WEB_PHOTO equals 4, and that opening a gallery from the list still loads the same detail view.